In the video list, scrolling to load more when the server has no further items makes the whole list show the empty "no videos" state, even though videos are already on screen. An empty load-more page should simply end paging. Also, pull-to-refresh should rebuild the list header so it matches the fresh data.

In the response handler, whenever status is 1 and the "data" array has length 0, the code sends QUERY_NULL and returns, whatever kind of request this was. For an initial load or a refresh that is correct. For LOAD_MORE, though, an empty page only means the end has been reached, and sending QUERY_NULL wrongly switches the screen to the empty view. I plan to limit that early return to the case where requestFlag is not LOAD_MORE. An empty load-more page would then continue down the normal path, and judgeHasMoreData should probably stop further paging. I still need to check that this path copes with an empty videosTemp.

In the REFRESH branch, videos is cleared and refilled, but the list header is never rebuilt, so it can keep showing stale content. I plan to call initListHeadView before updateList. Tests should cover three cases. First, an empty load-more page keeps the existing items visible and turns off loading more. Second, an empty first load still shows the empty view. Third, after a refresh the header reflects the new data.